Across the app, framework values are written as raw literals: intent actions and extras as hand-typed strings, colours as bare integers such as -1 or 0xFF000000, and audio parameters as plain numbers like 4, 2, 0, 3 and 1. In the main activity this covers the headset and Bluetooth broadcast actions registered for the headset receiver and the black sliding-menu background. These are hard to read and easy to mistype without the compiler noticing. The goal is for every such value to be spelled with the platform's named constant, with no change at all to runtime behaviour.

In MainView, the setup code that creates headsetReceiver builds an IntentFilter from four string literals: the headset-plug action, the Bluetooth ACL connected and disconnected actions, and the SCO audio state update action. Elsewhere in the file, in the branches for value 5 and value 6, the sliding menu gets a black background through the raw int 0xFF000000 whenever isModernApi holds. All of these work today. The trouble is readability and fragility: a typo in an action string compiles cleanly and the receiver simply never fires, and a hex colour makes the reader decode ARGB in their head.

I'll replace each literal with its framework constant: Intent.ACTION_HEADSET_PLUG, BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED, AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED, and Color.BLACK. That needs imports for BluetoothDevice and Color; Intent and AudioManager are already imported. The constants resolve to the same strings and the same int, so the registered filter and the painted colour stay the same. I'm only touching the literals themselves and leaving the isModernApi condition and the surrounding flow alone. I'll do the same sweep in the other classes, covering the share intents' actions and extras, the white canvas and paint colours written as -1, and the AudioTrack setup in SoundEngine, where stream type, channel mask, encoding and mode become named constants. The comments that only explained those bare numbers then become redundant.

One edge case is the SCO action. AudioManager.ACTION_SCO_AUDIO_STATE_CHANGED is deprecated in favour of ACTION_SCO_AUDIO_STATE_UPDATED, which is the action already registered, so I keep the same action. No logic changes, so a test needs to pin down only that: the headset receiver still reacts to a wired plug, a Bluetooth connect or disconnect, and a SCO state update, and that both menu branches still paint black.